The join-rewards bottom sheet no longer builds. The shared header and footer components used by its start and joined screens have renamed their parameters, and the modal and other rewards screens are being moved to the same names. The start and joined screens need to follow. The sheet must look and behave exactly as before: same title, close action, header colour, button labels and click handling.

StartScreen passes the header onCloseClicked, text, showCloseButton = true and backgroundColor set to the rewards goal-active progress colour. Its footer gets ctaOnClick and ctaText. JoinedScreen's footer gets onDoneClicked and ctaText. These components now take onCloseClick, title, inverse and color for the header, and onClick and buttonLabel for both footers. The Modal and ModalHeaderVariant callers elsewhere are moving to the new names too, for example colorBackground becoming backgroundColor and close becoming onCloseClick. The sheet host also switches to the new StartScreen and JoinedScreen callback names, onStartEarningClicked and onDoneClicked. So I only rename the arguments here. The same callbacks, string resources, textStyle, padding and colour values go through. I won't add old-name overloads or aliases to the components, because two parallel APIs would just drift apart.

The one mapping that isn't a plain rename is showCloseButton = true becoming inverse = true. I still need to check that inverse on this header really keeps the close button visible and doesn't change the styling. A UI test should pin down that the title and CTA strings render, and that tapping close calls onCloseClicked. It should also check that the start CTA calls onStartEarningClicked and the joined CTA calls onDoneClicked. A screenshot comparison would catch any header change from inverse.